In the device-picker child screen, the "select all" checkbox does not behave as expected when the current level contains groups that have no terminals. If I tick every group and device by hand, the box never turns checked, because those empty groups can never be ticked. The checked count also drifts: a group that is already ticked can be counted again, and after tapping "select all" and then unticking one item the state goes wrong. The select-all box should reflect exactly whether every selectable item is ticked, so users can trust it.

The activity tracks two numbers: itemNum, the total that the select-all box compares against, and checkItemNum, how many entries are currently ticked. When the list is built, itemNum is set to groupInfo.size() plus deviceInfo.size(). When inheriting select-all, checkItemNum is set to the same sum, and a comment admits this includes terminal-less groups that stay unchecked. Since the select-all loop skips groups whose getTerminalCount() is 0, those groups can never be ticked. So when the user ticks items one by one, checkItemNum tops out below itemNum and the box never lights up.

The cleanest fix is to make both totals count only groups with a non-zero terminal count, plus devices. I compute that group count once while building the list and use it for both itemNum and the select-all initial checkItemNum. Then the two numbers agree by construction. Making empty groups tickable is the other option, but it makes no sense to select a group with nothing in it, and the select-all path already skips them.

The group-check event handler bumps checkItemNum up or down unconditionally before calling setChecked. If an event arrives for a group already in that state, the count double-counts or goes negative. I guard the change on info.isChecked(), which still holds the old value at that point, so only real transitions move the counter. Tapping the select-all box to turn it on updates the adapter and the image but probably leaves checkItemNum untouched. A later single untick then compares against a stale count, so that branch should set checkItemNum to itemNum. I still need to look at whether the deselect branch resets it to zero as it should.

Tests should cover a level with a mix of empty and non-empty groups. Ticking every selectable item by hand should turn the select-all box on. Inheriting select-all should give checkItemNum equal to itemNum. Sending the same group-check event twice should change the count only once. After tapping select-all, unticking one item should clear the box.